The settings screen needs the signed-in user's profile to fill in its account details. Today, the user view model gives it no way to ask for that profile. The screen needs a way to get the current user once and react to it. If loading the user fails, that failure should be reported the same way the view model reports its other errors.

The view model already calls `userUseCase.execute(LiveDataUtils.GetUserRequest())` while it watches the latest chat thread. On `Result.Failure` it sets `events.value = null` to signal an error. There is nothing for a caller that wants the `UserModel` itself. The settings fragment now takes `UserViewModel` from the activity scope and imports `UserModel`, so it probably needs the user's data for its own UI. I'll add a small method that takes a callback, calls the use case once, passes the value along on success, and otherwise raises `events` with null, as the existing code does.

A callback fits better than another `MutableLiveData`. The fragment needs a one-shot read, not a stream, and a LiveData would keep the last user and replay it. The catch is that the callback can fire after the fragment's view is destroyed, so the caller should guard for that. A test should check both outcomes: success calls the listener with the user, and failure leaves the listener uncalled while `events` receives null.